The app's accepted biometric types (strong and weak) are stored on a class with the unclear name `i_2`, placed under `com.google.gson.internal`. The config module writes it, and login, the startup foreground check, the prompt and the auth strategy read it. The setting should live in the app's own config package under a clear name, so there is one obvious place that owns it.

Today `BiometricConfigModule` builds a `BiometricCapabilities` of STRONG and WEAK. It assigns it to `i_2.biometricConfiguration` and then reads it back to feed `BiometricStatusProvider` its type ids. The other readers (`AppStartupTask`, `BiometricLoginActivity`, `AuthStrategyFactory`, `MainActivity`) reach for `i_2.a` instead. It is unclear whether those two names refer to the same field. Either way, the gson-internal package and the opaque name hide where this app-level setting belongs. I'll add a small `BiometricConfigHolder` object in `com.tormebex.sports.config.modules`, with a `lateinit var biometricConfiguration`. Every writer and reader will point at that one property.

I could route the configuration through an injector like `LoginPreferenceProviderInjector`. But the value is set once at module install and only read afterwards, so a plain holder keeps the current behaviour with the least churn. The module must still assign before it reads, and its comment already says so. A read before assignment throws `UninitializedPropertyAccessException`, as before. The null-check with `?: throw` in `MainActivity` is worth a look, since a lateinit property is non-null. A test should install the module and check that the holder contains STRONG and WEAK. It should also check that the readers derive their type ids from the holder.